When a native ad's prevent-click grid is built and the configured colorButton is not a color string Color.parseColor understands, the app crashes while laying out the cells. A bad color value should not take the app down; the cells should simply get no background color.

Right now fillGrid creates one View per cell and calls setBackgroundColor with Color.parseColor(ad.preventClick!!.colorButton.toString()). The comment already admits that an unparseable string throws IllegalArgumentException and that nothing here catches it. That means a remote or misconfigured colorButton, or a null turned into the text "null" by toString(), crashes ad rendering. I'll wrap only the parse-and-set call in a try/catch that swallows the exception, so the cell is still created, sized and added with no background. I prefer this to checking the string first, because parseColor decides by itself what it accepts. I'll also update the comment to match.

The same unguarded pattern probably exists in the MaxNativeAds grid and in AdmobNativeAdsCollap's prevent-click buttons, so those need the same wrapping. A test should pass something like "notacolor" as colorButton and check that numCells cells are still added to the grid without throwing, and that a valid "#RRGGBB" still sets the color.